LevelUnlockedDialog builds its preview request with unclear types (v_2, b_2) and one-letter calls that don't match the Picasso and RoundedImageView APIs the other dialogs are moving to. It should use the real library types so it builds and reads clearly. The preview should look unchanged: 12-unit corners, no border, not oval.

Right now applyBlur takes a v_2 and calls q with a b_2 chained through f(0f), i(12f), j(false) and g(). The names say nothing, but NeedMoreDiamondsDialog and ImageDialog use the same call shape. Reading them side by side, q probably maps to transform, f to borderWidthDp, i to cornerRadiusDp, j to oval and g to build. So I swap the imports for com.squareup.picasso.RequestCreator and com.makeramen.roundedimageview.RoundedTransformationBuilder and keep the same values. Despite its name, applyBlur rounds corners; it doesn't blur.

I'm choosing the Dp variants over the plain borderWidth and cornerRadius that PromoDialog uses. That keeps this dialog consistent with its sibling dialogs and probably keeps the current on-screen size. The method reference passed to ImageLoader2.loadWithListener only compiles if that callback hands over a RequestCreator, so I still need to check it. The file has to compile, and a check should confirm the preview still shows 12dp rounded corners with no border.